The RecommendPresenter request methods take parameters named currentPage, userName and userType, but the values they pass on are an order id, a page size, a page index and a user id. The names mislead anyone wiring up the recommendation screen. Parameter names should match what the backend actually expects, as the other presenters are being brought into line.

At present loadRecommendProducts takes currentPage, userName and userType and passes them in that order to repository.getRecommend. loadRecommendProductsByType takes userType and passes it to getRecommendDetail. The values travel through untouched, so nothing in behaviour is wrong. The problem is that the names describe different data from what the endpoints use, namely orderid, pagesize, pageIndex and a userid. A caller who follows the names would pass the wrong values in the wrong positions. I am renaming the parameters in place and keeping the positional order unchanged. Reordering would break existing callers without any warning, because every argument is a String.

The comment about both requests sharing getOrderRecommendProducts stays as it is; it is still accurate. The repository's getRecommend and getRecommendDetail signatures, and the call sites in the view, probably also need a look so their names match. No test can observe a parameter rename. A test should only confirm that arguments still reach the repository in the same order.